Robolectric test classes that launch the app without going through the shared JUnit app rule do not clear lifecycle's cached AndroidViewModelFactory or FileProvider's cached roots. These tests can then run against a previous test's Session or cache directory. A launch test such as the start-command test needs the same clean slate before its activity starts. Today that cleanup is only done inside the rule.

Right now AppRule.before() clears two library statics through reflection before it builds the TestServer. The first is the `_instance` field on ViewModelProvider.AndroidViewModelFactory, which it sets to null. The second is FileProvider's `sCache` map, which it empties. The reason is that Robolectric creates a new Application for each test, while these libraries hold on to objects built from the first one. Only tests that use AppRule get this cleanup. StartTest extends Launch and starts the app its own way, so it could pick up a stale factory or stale FileProvider roots from whichever test ran earlier.

I'll move both resets into a top-level function in the same file and call it from before(). StartTest then calls the same function at the start of startShowsSignIn, before firstScreen(). Making Launch a rule, or putting an AppRule into StartTest, would bring in TestServer and sign-in, which that test doesn't want. The comment on the function should say why each field is cleared and that it has to run before an activity starts. The field names are library internals, so a dependency upgrade that renames them will make this throw, and that failure is loud enough to notice. A test should confirm that the launch test and the AppRule tests pass when run in any order in the same JVM.